The lifecycle effect classes hold their animation state under an unclear type name, w.d_2, which Java code cannot resolve to a real class, so they fail to build. They should hold the Compose animation library's Animatable directly, so the project compiles and the rotation animation runs.

LifecycleEffectFactory stores the animation state it gets from the composable in a public field, and takes it as a constructor argument, both typed as w.d_2. LifecycleEventHandler and LayoutLambda use the same type, and LayoutLambda reads the value through d(). The value is really a Compose Animatable of a Float. I plan to expose w.d_2 as a Kotlin typealias for Kotlin callers, but Java cannot see a typealias. So the Java classes have to name androidx.compose.animation.core.Animatable themselves. A Java alias or wrapper class would only add another layer over the library type.

I use the raw Animatable type in the field and the constructor. LayoutLambda already casts the value to Number, so getValue() fits there in place of d(). Whoever builds LifecycleEffectFactory probably passes the Animatable through to LifecycleEventHandler, and that path still needs a look. A test should confirm that the project compiles. It should also confirm that only the layer whose index equals the current state value gets the animated rotation, and every other layer gets 0.